The account balance screen styles its labels and amounts with the unclear font weights FontWeight.b1 and FontWeight.e1. These should be the standard weights: labels at normal weight and amounts in bold. That makes the intent readable and the rendering predictable.

In showAccountBalance, two label texts use TextStyle with fontWeight = FontWeight.b1, and two amount texts use fontWeight = FontWeight.e1. Color, font size and the primary font family are already set from the ColorPalette, TextColors, FontSizes and FontFamilies holders. The b1/e1 names say nothing about the weight they stand for. They are probably custom extensions on FontWeight defined somewhere else, and I still need to check where and what values they hold. The labels are meant to look regular and the amounts emphasized, so I'm switching to FontWeight.Normal and FontWeight.Bold.

I'm keeping the rest of each TextStyle as it is, so only the weight changes. If b1 or e1 lose their last users, I should check whether other files still refer to them before removing or keeping them. The primary font family also needs to provide normal and bold faces, or the bold may be synthesized. A screenshot or UI test should confirm that the labels render at normal weight and the amounts render bold.